When an author saves a component's style and picks a skin file instead of a named skin, the choice is lost. A typical example is a presentation template of the component's DCR type. The component keeps its old named skin, and the page never gets that file rendered. Authors should be able to choose a skin file together with a rendering engine, such as the DCR template engine. The saved page should then show that file as the component's selected skin, with its output already precompiled into the page, so the choice takes effect.

Today the style save in BusinessComponentProperties only compares component.getSelectedSkin() with componentPropertiesForm.getSelectedSkin(). If they differ, it sets the posted skin name and flags the skin as changed. The form already carries a skin type, a skin path and a rendering engine for that path, but nothing reads them. A file choice therefore collapses into a plain named-skin comparison and never reaches the page.

I plan to branch on SkinType.FILE when the user is allowed to edit. A file choice belongs in the component's file wrapper stylesheet. If component.getStylesheetFileWrapper() returns null, I create one with Stylesheet.createFileWrapperStylesheet from the posted path and engine. If it exists, I update its path and engine and clear its precompiled skin, so stale output from the previous file does not survive. I then put the stylesheet on the component, select Stylesheet.FILE_WRAPPER_SKIN_NAME, and flag the skin as changed. A different stylesheet per file would also work, but one wrapper keeps the page from piling up stylesheets when an author switches files. The existing named-skin comparison becomes the else branch, so named skins behave as before.

Choosing the file is not enough on its own. The page has to hold rendered output, so after the property handling I call precompileComponentSkin(component) before updating the page. Precompiling roots its file access at the page's area. A base component has no page, so BaseBusiness has to fall back to the component's own vpath there; otherwise component.getPage() would be null. For a base component whose own skin is not a file, the engine probably refuses to precompile, and creating the component should then report an error.

A test should save a style with selectedSkinType=file, a presentation template path and the dcr-template engine, on a page whose component references a DCR. It should check that the saved page has a stylesheet named IW_COMP_SKIN_FILE_WRAPPER with RenderingEngine="dcr-template". It should also check that the PrecompiledSkin CDATA holds the rendered headline, with image URLs prefixed by $URL_PREFIX. A second part should check that creating a base component with the dcr-template engine on an inline skin fails with the "could not be created" message.